The JavaScript generated for the designer writes id list entries and the config filepath straight into double-quoted string literals. A value containing a quote, newline or similar character breaks the script, so the designer fails to load. These values should be escaped like other string output.

When building the script, the code appends each element's text into "idslist0[i] = \"...\"" and the filepath into "config.filepath = \"...\"" with no escaping. For the filepath, StringUtil.replaceAll only turns backslashes into forward slashes. Any double quote, line break or other special character in an id or path closes the literal early or splits the statement, and the resulting JS no longer parses. The fix is to pass both values through formatJSString before appending. I expect other string values in this class already use it, but I still need to check that it escapes what these values need.

For the filepath, escaping has to happen after the backslash-to-slash replacement. Otherwise the escaped backslashes would be turned into slashes and the result would be corrupted. Empty text should still yield an empty literal. A test should feed an id and a filepath that contain quotes and newlines, and check that the generated script parses and keeps the original values. It should also check that plain values come out unchanged.